The selected song row's highlight shade comes from a colour helper whose name and package say nothing about what it does. That shading should live with the app's shared helpers under a readable, documented name, so that every screen tinting from the theme colour uses one clear function.

In the click listener, when `position` equals `adapter.getSelectedPosition()`, the row background is set to `y.a(adapter.themeColor, 0.85)`, and then `notifyDataSetChanged()` rebinds every row so the old highlight moves. The same unclear call is used in both song adapters and in the equalizer fragment, which uses a factor of 3.5 for its accent colour. I am moving the shading into `AudioUtils.shadeColor(String hex, double factor)`. It parses the hex string, multiplies red, green and blue by the factor capped at 255, and keeps the alpha. So 0.85 darkens the row and 3.5 lightens the accent.

I prefer one shared helper to inlining the `Color` arithmetic, because that arithmetic would otherwise be copied into four call sites. This listener only needs its import and its call changed. Its rebinding logic stays as it is.

I still need to check whether anything else in the project uses `y`. I also need to confirm that its output matches the new helper exactly, so the highlight colours don't shift. `Color.parseColor` throws on a malformed theme string, so `themeColor` has to remain a valid hex value.

A test should pin down four things:
- a known colour shaded by 0.85 gives the expected channels;
- a factor of 3.5 clamps at 255;
- alpha is preserved;
- a factor of 1 returns the colour unchanged.